This fragment still calls the old helper forms: a standalone setLightStatusBars that takes the window as its first argument, and a percentage parameter on CircularProgressBar. Those shared helpers are moving to Kotlin-style APIs. The fragment should compile against the new forms and behave exactly as before.

The shared utilities are being reworked. The status-bar helper is turning into an extension on Window, and the Compose CircularProgressBar now names its value parameter progress instead of percentage. This fragment calls both in the old shape. In onStart, inside activity?.window?.apply, it calls setLightStatusBars(this, true). In the ComposeView it passes percentage = abs(progress). Neither call will resolve once the helpers change, so the fragment has to follow them.

Inside apply the window is already the receiver, so setLightStatusBars(true) is enough and does not need this written out. Other fragments make the same switch, some with an explicit it. or this. receiver, and either form behaves the same. The value passed in stays abs(progress) and the flag stays true, so the light status bar and white color should look as they do now. The remaining callers in other files also need a look. A quick visual check of the onboarding screen's status bar and progress ring is the main thing to confirm.